The corruption procedures place and remove blocks by calling setBlock with a bare integer flag of 3. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send the change to clients". It also makes the comment in the corrupter tick procedure explain a magic number instead of the behaviour. Replace these literal update flags with the game's named flag across the procedures and the tests. Behaviour must stay exactly the same, and the intent should be readable where each block is set.

Right now CorruptionCorrupterOnTickUpdateProcedure.execute picks a random position within plus or minus 5 on each axis around the given coordinates. With a 1-in-2 roll it sets either a crafting table or CORRUPTIONCORRUPTIONBLOCK there. Separately, when a 1-to-40 roll lands on 20, it places another CORRUPTION_CORRUPTER. Every one of these setBlock calls passes the literal 3, and the comment above the first call has to say "Flag 3" to explain it. The hope corrupter right-click procedure does the same thing when it turns the block into air after spawning the mob, and the test seeds its block the same way.

Minecraft already exposes Block.UPDATE_ALL for this combination, so I'll import net.minecraft.world.level.block.Block and pass that constant instead. I considered a local constant or a helper that wraps setBlock. Both would add indirection the codebase doesn't need, since the vanilla name is what modders expect to read. Spelling it as UPDATE_NEIGHBORS | UPDATE_CLIENTS would also be more verbose than the established alias. Because the value is unchanged, the randomness, the offsets and which block goes where all stay exactly as they are. I'll update the comment to name UPDATE_ALL rather than flag 3.

Beyond this file, CorruptionHopeiumHopeCorrupterOnBlockRightclickedProcedure and the test in CorruptedmodModTest get the same substitution. Other procedures probably use literal flags too, so I should search for setBlock calls ending in ", 3)" and make them consistent. No new test is needed. The existing hopeCorrupterSummonsOnServerAndLeavesAir test should keep passing unchanged on both the ServerLevel and the plain Level, which pins down that the block still becomes air and the mob spawns only on the server.